When the database is upgraded, the user's own cocktails are reinserted and lose their favorite flag, so every personal favorite silently disappears. Those favorites should survive the upgrade, and my-cocktails that were not favorites should stay non-favorite.

In the upgrade path of CustomSQLiteOpenHelper, the rows of table_my_cocktail are saved into MyCocktailArray and put back one at a time with insertMyCocktail. That method writes neither id nor favorite. Each reinserted row gets a fresh AUTOINCREMENT id, and favorite falls back to its default of 0. The bundled tables already restore ratings under their ids with updateAllRating, and favorites probably in a similar way. The personal table gets no such step. I can't just reuse the old ids, because the rows no longer have them.

So I'll take the id that insertMyCocktail returns and set it on each CocktailObject. I'll collect the objects whose getFavorite() is 1 and pass them to the existing updateAllFavorite for "table_my_cocktail". This marks them again under their new ids. I still need to check that insertMyCocktail returns the new row id and that updateAllFavorite keys on getId().

The test should mark one personal cocktail as a favorite, run onUpgrade from 60 to 61, and then check two things. The favorite flag should be 1 and the online fields should still be intact. A second, untouched cocktail should keep favorite 0.